The mobile-data warning toast in the video player looks up its text through a separate string helper and resource holder rather than the app's standard Android string resources. This adds an extra dependency to the video screen. The tip should load from the normal string resource and show the same message as before.

Right now makeMobileDataToast builds its message with the string extension from app.ext2, passing AppResources.Strings.video_mobile_use_tip. It then creates a short toast on the VideoPlayActivity and shows it. That extension is the only reason this file imports app.ext2. Since the receiver is already an Activity, getString(R.string.video_mobile_use_tip) does the same lookup through the platform. So I'm switching to that and dropping the import, rather than keeping a wrapper that adds nothing here.

What needs checking is that video_mobile_use_tip exists as an Android string resource, and that R resolves in this package, which may need an import. It's probably worth looking for other callers of the helper in this module as well. The cellular and isAlive guards in showMobileDataTip are untouched. A test should check that the toast text on cellular equals the resource string, and that nothing shows off cellular.